After finishing a booking, or when opening "my bookings", the booking list screen shows nothing useful. The signed-in user's bookings are not loaded, so the list stays empty and you cannot open a booking's detail from it. The list should page through the user's bookings, and each booking should show its asset name and times in the building's timezone.

The Koin booking module registers the Retrofit APIs, the asset repositories and view-model factories for asset detail, asset list, success and booking detail. Nothing provides the list of the user's bookings. Neither BookingListViewModel2 nor a list factory is registered, so the booking list fragment cannot be resolved. I register BookingListViewModel2 as a single with its four dependencies. It is one paged source of the user's bookings, ten a page, and both the list and the dashboard's bookings widget probably share it, which is why it is a single rather than a factory. I also register BookingListViewModelFactory alongside the others, following the existing factory pattern.

Paging is the risky part. Later pages from loadMore must be joined to their booking assets and converted to the site zone the same way as the first page, or names and times drift after page one. The flow test sets the building timezone to Europe/Prague, creates eleven bookings at UTC times and asserts that the first page holds ten and the second page has asset names and Prague-zoned dates. The screen tests check that a new booking and a cancellation show up in the list.